The prescriptions screen still uses the old current-user handle and the old error-retry dialog. Other activities are being moved to the shared session object and one common confirm dialog. This screen should match them, so that the user ID and the failure-retry behaviour stay consistent across the app.

Right now loadPrescriptions shows the loading view and asks PrescriptionApi.getAllPatientPrescriptions for the patient's prescriptions, using the ID from currentUser.getCurrentUserId(). On failure, onPrescriptionsLoaded calls G.showErrorRetry, whose retry runs loadPrescriptions again, and that shows the loading view again. Other activities are moving from currentUser to session and from their assorted retry helpers to G.showConfirmDialog. So this screen should read the ID through session.getCurrentUserId() and report failure through showConfirmDialog, passing the same retry lambda.

This is a rename only. The retry callback and loading-view handling should not change, and the success branch needs no edits. I still need to check whether showConfirmDialog's confirm action really runs the callback the way showErrorRetry did. A test should make a failing load show the dialog and check that confirming calls loadPrescriptions again. It should also check that the request uses session's current user ID.